The service market details screen works, but its code is hard to follow and easy to get wrong. The launch helper takes a parameter called `s`, the refresh-versus-load-more flag is a bare `b` everywhere, there are pointless local aliases for the activity and the title layout, and the three request addresses are written out in full inside the screen instead of coming from the app's shared endpoint configuration. I want the screen to read clearly and use the shared endpoints, while behaving exactly as it does now, so that later changes to paging or the API don't break it by accident.

Today `startUI` takes a nullable `s`, stores it under "ID", and all three requests read it back as `marketId`. The pull listener's `onLoadData(b, page)` passes `b` through `getMarkeInfo`, `getMarketStoreList` and `loadGoodsList`. That flag decides three things: whether the goods adapter is reset or appended to, what is passed to `loadFinish` and `loadError`, and whether `showError` is called on failure. None of this is wrong, but every doc comment has to explain what `s` and `b` mean. That is a sign the names themselves should carry the meaning.

The renames are `marketId` for the launch argument and `isRefresh` for the flag in all three request methods and in the listener override. `isRefresh` also matches the parameter name that other screens, such as the dining room screen, already use when overriding `PullRecyclerView.PullListener.onLoadData`. So the override will agree with the interface's naming instead of diverging from it. One edge case: if any caller passes `s =` as a named argument to `startUI`, it stops compiling. I need to search the project for callers and update any that do. Positional callers are unaffected.

The local `mContext = this` in `onCreate` only aliases the activity. Every use of it is at the top level of `onCreate`, not inside an anonymous object, so `this` there still means the activity, and passing `this` to `GridLayoutManager`, `GridDecoration`, `LayoutInflater.from`, `HomeCommodityAdapter`, `LinearDecoration`, `LinearLayoutManager` and `BrandAdapter` is equivalent. `titleLayout11` is similar. It copies `titleLayout` so the global-layout listener can remove itself. Inside that anonymous listener, `this` must stay the listener, and it does, because only the view reference changes. `titleLayout` resolves to the activity's view from inside the object, and `removeOnGlobalLayoutListener(this)` still removes the listener itself. So the one-time initial state is still applied only on the first layout pass.

The bigger issue is the three hard-coded addresses for the market info, the store list and the paged goods list. Keeping full addresses in a screen means a host or port change has to be chased through individual activities. I'll point the requests at named entries on `HttpConfig` instead: `GetMarkeInfo`, `GetMarketStoreList` and `GetGoodsPageList`. I still need to check that those entries exist there and resolve to the same API paths, adding them if they don't. The misspelled `Marke` stays in the entry name, matching the method name and the bean. Changing the spelling is a separate concern from this cleanup.

Nothing else about the flow changes. The goods list still only becomes visible once both header requests succeed. Market info and the store list are still re-fetched on every page. Refresh failures still go through `loadError`, and load-more failures also call `showError` in the two header requests but not in the goods request. `hasNext(page)` still governs further paging with a page size of 10. I'm deliberately not restructuring the chained requests here, even though re-fetching the header on each load-more is wasteful. That is a behaviour change and belongs in its own task.

For verification, a test or manual check should confirm the following. `startUI` with and without a market id puts the same value under "ID". A refresh replaces the adapter items and a load-more appends them. `loadFinish` and `loadError` receive the same flag as before. The three requests go to the same endpoints they did before. The related screens getting the same renaming treatment need the same kind of check that only names changed.